The flash-sale coroutine lambdas, FlashSaleTimeTextLambda among them, take their state holder as a type named f1_2, which is unclear. That obscures the fact that they write into Compose state and makes the code hard to read and maintain. They should use the actual Compose state type instead.

FlashSaleTimeTextLambda holds a `state` field typed as `m0.f1_2`, and its constructor takes one alongside `timeRemainingMs` and the `SeltaRiaItemActivity`. Going by its description, it only formats remaining time into that holder and never suspends, so the holder is really Compose's `MutableState`. Typing it as the unclear `f1_2` hides that and keeps it tied to an unreadable import. I'll swap in `androidx.compose.runtime.MutableState` for both the field and the constructor parameter. I'm not wrapping or aliasing the old type, because that would leave the unclear name in place.

The same type shows up in sibling classes, so I'm changing them together. Those are FlashSaleDefaultTimeLambda, FlashSaleTimeTextCopyLambda, SaleCountersCollector and SeltaRiaStartLambda. SeltaRiaBackHandler moves to `ModalBottomSheetState` in the same pass. Anything in the body of this file that calls `f1_2`-specific methods on `state` probably has to become `setValue`/`getValue`, and I still need to check that. Callers that build these lambdas have to pass a `MutableState`. A test should check that invoking the lambda writes the formatted time text into the passed state.